The online search models, contracts and presenters use parameter names that do not match what is passed. The first argument is called `userId` or `courseId` but is the request address. The presenter's `searchCourses` even names its arguments keyword, state, isTv and userId while forwarding them as page and rows. Please give every parameter a name that reflects its real role, so callers stop misreading these signatures. Behaviour must stay the same.

Today `OnlineSearchModel.getOnlineTags` and `searchOnlineCourses` take a first argument named `userId` and hand it straight to the matching `ApiService` method as the first argument. That argument is probably the endpoint URL rather than a user id. `searchOnlineCourses` builds a `PostOnlineSearch` from `row`, `page` and `searchInfo`, serializes it with gson into a JSON `RequestBody`, and sends it with the access token. A missing token is sent as the text "null". The worst spot is `OnlineSearchPresenter.searchCourses(keyword, state, isTv, userId)`: it forwards its arguments by position into `(userId, page, row, searchInfo)`, so every name is wrong.

I am doing a pure rename. The first argument becomes `url`. The others become `page`/`rows`/`keyword`, or `pageNum`/`pageSize`/`keyword` in the two-pane presenter. The locals become `json` and `body`. I am not reordering arguments, because callers pass them by position, and a rename keeps every call site valid and the request byte-for-byte identical. The same rename has to reach `OnlineSearchTwoModel`, both contract interfaces and both presenters. In `OnlineSearchTwoPresenter` the comment about `courseId` shadowing the argument no longer applies, so I trim it. The null-token handling, the `PostOnlineSearch` constructor order and the retry chain all stay as they are. A test only needs to confirm that the JSON body and the URL reaching `ApiService` are unchanged for given inputs.